In the skill-upgrade message handler, the local holding the first comma-separated field is named playerStrUUID, but it holds a display name that is compared with the sender's getDisplayName(). The misleading name invites UUID-based assumptions. Rename it so it says what it holds, with no behaviour change.

The handler in MsgUpSkill splits the payload and returns null if there are fewer than two parts. It stores parts[0] in playerStrUUID and takes the player from the connection, not from the payload. It then checks player.getDisplayName().toString() against that field. Nothing here treats the value as a UUID. Anyone reading the name could think the check is on identity by UUID and "fix" the comparison wrongly. The surrounding comment already notes that the field is a display name, so the variable should say the same. Renaming it to playerName is the least invasive fix. Changing the payload to carry a real UUID would change the protocol and the sender side, and that is out of scope.

Behaviour stays the same. The comparison, the fall-through to return null on a mismatch, and the NBT access are all untouched. The same misleading name appears in the MessageSendStringState handlers and in a sibling MsgUpSkill variant. I'm renaming it in those too, and in one place trimming a comment that is no longer needed. A test should confirm that a matching name still reaches the skill branches and a mismatching one still returns null without changes.